The points usage-record screen ("使用记录") cannot be opened by route path the way other screens in this area are about to be. It should be reachable at "/xz/myPointsActivity". When it is opened without a "studentId" extra, which a plain route call may well do, it should keep its existing student id rather than losing it to null.

MyPointsActivity carries no ARouter @Route annotation, so a navigation by path has nothing to resolve to. I am adding @Route(path = "/xz/myPointsActivity"). That keeps it in the same "xz" group as the other activities getting routes, such as heroDetailsActivity, recordActivity and giftHelpActivity. I still need to check that this module's build runs the ARouter annotation processor, or the route table will never include it. During setup the screen does studentId = getIntent().getStringExtra("studentId") with no condition. A launch without that extra therefore sets studentId to null, wiping whatever value the field held before.

The smallest fix is to assign only when the extra is non-null. I could switch to @Autowired plus ARouter inject, but that pulls injection into this activity for a single field, and the null guard is enough. An empty string still overwrites the field, and I leave that as it is.

A test should open the screen by route both with and without "studentId". With the extra, the list requests should use the given id. Without it, they should use the field's prior value, not null.